In BannerViewHolder's constructor, the code that works out how many banner columns to show uses opaque local names (f, i, i2). That makes the one-per-300dp rule hard to read and review. The names should say what each value means, with the behaviour left exactly as it is.

The constructor reads the display density into a float named f. It divides widthPixels by f and then by 300 and truncates the result into i. A zero becomes 1 and goes into i2, and spanCount takes the smaller of i2 and 3. The comments around this already explain the rule and its bounds: at least one column and at most three. The names just don't match the comments. I'll rename them to density, columns and nonZeroColumns so the code reads like its comments. I'll keep the ternary and the Math.min cap as they are, so the arithmetic, the truncating int cast and the sub-300dp case all behave the same.

These are only local renames, so nothing outside the constructor should need to change. The same cleanup fits getItem in ThemeColorAdapter, where str becomes fontName. A test, if one is wanted, should check that spanCount stays 1 below 300 dp and is capped at 3 for very wide screens.